The home screen setup in HomeFragment, like the other fragments and listeners across the app, still casts every result of findViewById to its concrete view type: Button, TextView, RecyclerView, LikeButton, RoundedImageView, SimpleDraweeView, LinearLayout, ProgressBar. With the generic findViewById in current Android APIs these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters code that is already verbose. We want the view lookups written without the redundant casts, with identical behaviour: the same views wired to the same fields, listeners and layout managers.

In HomeFragment's view setup, each field is assigned by calling findViewById on fragmentView with a fully qualified resource id, and an explicit cast wraps each call. There are the three "all" buttons, three empty-state TextViews, the category button, three RecyclerViews, the LikeButton for the today favorite, the RoundedImageView and the SimpleDraweeView for the today image, the content LinearLayout, and two ProgressBars. findViewById is now declared generically, so the return type is inferred from the assignment target. That makes each cast a no-op in the source, and the tooling reports it as a redundant cast. Nothing is broken. The cost is noise, plus warnings that hide more useful ones.

The fix is to drop the cast and let inference do the work. The cast and the inferred type are the same, because each field is already declared as the type it was cast to. So the runtime check stays the same in substance: a mismatched layout still fails with a ClassCastException at the point of assignment. Only the source text changes. I could leave the casts and suppress the inspection, but that throws away the warning everywhere. I could also switch to view binding, but that is a much larger change touching layouts and build config, and it is out of scope for a cleanup. Removing the casts is the minimal, mechanical option.

One edge case to check is that every field's declared type matches the old cast exactly. If any field were declared as a supertype, such as View, while code relied on the cast for a narrower call, inference would pick the field's type and the narrower calls would stop compiling. That would surface at compile time, not silently. The calls right after each assignment keep compiling only if the fields are already the narrower types: setText and setOnClickListener on categoryButton, setHasFixedSize and setLayoutManager on the RecyclerViews, and setOnLikeListener on favoriteButton. That is probably the case. Generic inference also needs the compile SDK to expose the generic signature. The code already builds against it, which is why the warnings appear at all.

The fully qualified R references stay as they are. Shortening them would be a separate, riskier cleanup depending on imports, and I want this change to be purely about casts. The listeners stay untouched: the anonymous OnClickListeners, the OnLikeListener that reads todayItems, and the horizontal LinearLayoutManagers. So does the setting of AppSettings.loadingFlag. The existing comments about fixed size and the "pos" values for the all buttons still hold and stay.

The same pattern exists elsewhere, so I'll apply it consistently in the same pass. That covers WallpaperListFragment, GifsFragment, FavoritesFragment, CategoriesFragment and the drawer lookup in DrawerNavListener. While there, the AsyncTask execute calls that wrap a single url in a new String array can just pass the url, since execute is varargs. That is the same kind of redundancy, in CategoriesFragment's load task and RateClickListener's rate task. Afterwards, the now-unused imports of the concrete view types probably need a look. Some may still be needed for field declarations.

There is no behaviour to test beyond "it still works". A compile is the main guard: any type mismatch becomes a build error. A smoke test should open the home screen and confirm the three carousels populate, the empty texts show when a list is empty, the today image or GIF is clickable, the like button toggles a favorite, and the category button opens categories. Opening the other fragments and the drawer confirms the rest.